The single-version custom field type no longer compiles against the reworked shared bundle-field parser code. It needs to fit the new generic signatures while behaving the same: same wrapping of raw values into versions, same standalone field, and same ordering of versions in the version name tree.

Today SingleVersionFieldType leans on type inference in two places and on a fixed type argument in a third. It builds the standalone field as ParserAloneBundleField(this). It wraps non-version values with a bare value.toXdEntity(), counting on the return type to pick XdProjectVersion. It orders the version tree with FieldValueComparator<ProjectVersionFieldValue>. The shared pieces have changed shape. The version tree key is now declared over BaseFieldValue<XdProjectVersion>, and FieldValueComparator is a generic class bounded by IFieldValue<*>. So a comparator pinned to ProjectVersionFieldValue probably no longer matches the tree's element type. Leaving the type argument off lets the compiler infer it from the installation call.

In the same way, I give ParserAloneBundleField the explicit XdProjectVersion argument, as MultiVersionFieldType does. After toXdEntity() I add a cast to XdProjectVersion. I could write toXdEntity<XdProjectVersion>() instead, as the user field now does. I still prefer the cast because MultiEnumFieldType and the owned type use that form. A value that is not a version entity still fails with a cast exception. Tests should cover wrapping an XdProjectVersion and a raw entity, creating the standalone field, and ordering versions by ordinal and then by name in the tree.